When the backup tool runs with an empty -D, main passes no backup folder on. The folder check then skips validation and creation, leaving the default location to code further down. An empty -D should instead use the default backup folder, checked and created like any folder the user names.

Today main starts backupDir as null, and an empty -D leaves it that way. backupDB is then called with null, and checkAndCreateBackupDir returns true for null without looking at the disk. Its comment relies on the caller falling back to its own default. So the default folder is never validated or created up front. One option is to substitute the default inside checkAndCreateBackupDir when it gets null, but that only fixes the check: backupDB would still receive null. I would rather resolve the folder once in main by starting backupDir at getInstance().defaultBackupDirectory. An explicit -D still overwrites it, and everything after main sees a real path.

checkAndCreateBackupDir keeps its null early return, probably for other callers, so I only rewrite its comment to drop the claim about main and the fallback. It still needs a look whether defaultBackupDirectory is always set by the time main reads it, and whether backupDB treats null specially elsewhere. A test should run with an empty -D and confirm the default folder is created and used. It should also confirm a non-empty -D still wins.